The shop backend's client talks to the server in two different ways. The Google sign-in exchange and the shop membership lookup parse raw JSON by hand and carry their own user and session shapes. The health check and token revoke call endpoints that none of the other screens or sync jobs use. Every backend call should go through the same typed requests that the staff screen, the activity log and the sync jobs already use, so each endpoint is named and decoded in one place. Sign-in, sign-out, the reachability check and the membership lookup should keep working as callers expect.

Today the client has two stacks. A private `request(method: String, path, body: JSONObject?, authorized)` opens its own `HttpURLConnection`, attaches the bearer header when `authorization` yields a `BearerToken`, and returns a `JSONObject`. `oauthGoogle` uses it to post the ID token to v1/auth/google and builds a local `Session`/`User` from the fields. `getShopMembership` uses it for v1/shops/{id} and digs `role` and `paid` out of either the top level or a nested `shop` object. Next to that stack, `pingServer`, `signOut` and `revoke` go through `requestText` against v1/health, v1/auth/logout and v1/auth/revoke. Meanwhile, screens like the activity log already call the typed `request(RequestMethod, path, query, body, serializer, headers)` directly.

The cause is that this file does its own parsing next to the typed request classes. The result is duplicated response shapes, and endpoints are named in more than one place. The membership fallback between nested and flat JSON is a sign the response format was guessed rather than decoded. I want `oauthGoogle` to delegate to `ShopApiCall` kind 3 over an `OnlineRepository(this)` and return the shared `SessionResponse`. I want `getShopMembership` to go through `ShopMembershipRequest(...).shop()`. Then `User`, `Session` and the JSONObject `request` can go. `signOut` becomes a typed POST to v1/auth/logout with a `LogoutRequest(null)` body, a `StatusResponse` decoder, and the given token in the Authorization header.

I could keep the hand-written JSON path and just fix the endpoints, but that leaves two decoders for the same responses, and they will drift apart. Routing through the request classes means the activity log, the staff screen and the session manager all share one definition per endpoint.

Some edge cases need care. `deviceId` used to go out as JSON null when absent and now becomes an empty string. I need to check that the kind-3 call and the backend treat that the same. For membership, a missing `shop` falls back to the requested id and an empty name. `role` now comes only from the top level and defaults to empty, so I should confirm the decoded response carries it there. `pingServer` no longer hits a health endpoint. It invokes `authorization`, which refreshes a nearly expired session, and throws `ApiException(0, …)` only on `RefreshFailed`. When no authorization is set, the ping passes without contacting anything, and I should check whether callers rely on the ping for that case. `revoke` has no matching typed endpoint, so it posts a logout without a bearer token and ignores `refreshToken`. I keep the parameter so callers still compile. Whether that call actually ends the right session on the backend needs a look.

Other files move with this. The activity log switches to `ShopApiCall` kind 0. The session manager gains `onlineSession` with leave and disconnect, a `staffChanges` counter, and sign-in and sign-out helpers. `SetupActions` drops its own leave-shop flow. The add-staff action now adds the member at the backend and bumps `staffChanges` so the staff list reloads. Any remaining users of `User`/`Session` or of the revoke endpoint need updating to `SessionResponse`.

Tests should pin down these cases:
- `oauthGoogle` returns the access token, refresh token and user from a canned sign-in response.
- `getShopMembership` maps id, name, role and paid, including the missing-shop fallback.
- `pingServer` throws `ApiException` when authorization reports `RefreshFailed`.
- `signOut` sends POST v1/auth/logout with "Bearer" plus the passed token, not the session's current one.